The converter classes name the `setContent` value parameter `obj`, which hides the converter's own `obj` field. Code has to write `this.obj` for the target and bare `obj` for the incoming value, and that is easy to misread or get wrong. I want the incoming value to have a clearly distinct name across the converters, with behaviour unchanged, so the methods are easier to read and maintain.

In `_tDocumentedConverter.setContent`, the parameter `obj` shadows the instance field `obj`. Right now the method rejects a null value, checks `__contentElement0 == ce`, and then, if the value is a `tDocumentation`, casts `this.obj` to `tDocumented` and calls `setdocumentation`. Otherwise it throws a `ConstraintValidationException` naming the value's class. The only thing telling the two apart is the `this.` prefix. Anyone editing the method, or adding a branch, could easily use the wrong one. I'll rename the parameter to `val`, which some converters such as `_tExtensibleDocumentedConverter` already use, and update every use inside the method: the null check, the `instanceof`, the cast, and `getClass()` in the message.

I'm deliberately not renaming the field. Other code probably reads it, and `this.obj` stays as it is. The same rename goes into the sibling converters: `_tDocumentationConverter`, `_tDefinitionsConverter`, and the ones that always throw. Some of them get small tidy-ups too, such as `temp_array` becoming `tempArray`. Exception messages and types stay the same, so a test should check that null, a wrong type, and a `tDocumentation` value give the same results as before.